When the Toutiao native express ad load comes back with no ads (null or empty list), the adapter silently returns and the ad manager never hears anything, so it waits instead of moving on. Empty results should be reported as failures. Loaded ads should also be kept by the adapter.

Right now onNativeExpressAdLoad just returns when msaAdSet is null or empty. That leaves the manager with neither a success nor a failure for this key, so it probably never falls back to another source or finishes its request cycle. The fix is to call super.onAdFailed with the key and a "no ad" message plus adModel, the same shape of failure string the class likely uses elsewhere (worth checking the other error callback for consistency). I'm not treating an empty list as a returned-but-empty success, because onAdReturned with zero items would likely confuse the manager.

For non-empty results I also add every ad to mTTAdList before handing them on. Received reporting stays per ad, after that ad renders. Keeping the references probably lets them be rendered or destroyed later. I should confirm that mTTAdList is initialised and cleared on destroy so it doesn't grow across loads. A test should check that a null list and an empty list each produce exactly one onAdFailed and no onAdReturned. It should also check that a non-empty list fills mTTAdList and calls onAdReturned.